In the wallet test, the cash-out refusal snackbar only appears after the empty-history snackbar from the history screen animates out. The test depends on that hidden queueing. It should act as a driver would: dismiss the history message and leave the screen first, so the refusal shows on its own.

Right now the test opens CashOutHistoryActivity and waits until the snackbar shows the no_cash_out_history text. After that it goes back to the wallet without touching that message or finishing the activity. When the amount 650.01 is refused, the refusal snackbar probably sits in a queue behind the history snackbar that is still showing. The old comment says as much: the refusal waits for the history's snackbar to animate out. So the test only passes because of that shared queue, and a driver never does it that way.

I will make the test do what a driver does. It taps the snackbar_action (the OK), then steps the main looper by 100 ms at a time until snackbar(none) returns null, then calls none.finish(). The history step checks that the message goes away when tapped, and nothing is left over for the wallet. The refusal wait keeps the same looper stepping, and I reword its comment so it only says the refusal leaves after its short time. I could also just wait for the history snackbar to time out, but that would not check that the OK button dismisses it.